Across the app's activities and adapters, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, LinearLayout, WebView, FloatingActionButton and similar. Since findViewById became generic, these casts are redundant. They clutter the code and trigger "redundant cast" lint and IDE warnings that hide real problems. The goal is to drop the explicit casts from these lookups in the webview screens, the month view, the matching list, the dashboard adapter and elsewhere. Each field and local keeps its declared type, and runtime behaviour stays exactly as it is.

In CommonWebviewActivity the setup code looks up the fab, favoriteIcon, webView, errorLayout, adContainer, retryButton, the txtHeader resource label, promoBannerWrapper and bannerImage. setErrorView also looks up txt_page_not_loaded. Every one of these calls carries a cast such as (LinearLayout) or (TextView) in front of findViewById. The method has been generic over View for a long time. It infers its return type from the assignment target, so each cast repeats a type that is already declared on the field or local. That repetition is what the tooling flags, and it is pure noise.

The fix is to delete the cast and leave everything else alone. The target type still drives inference, so the compiled code performs the same checked cast as before. If a layout ever holds a view of a different class, a ClassCastException is still thrown at the assignment, as it is today. I considered moving to view binding instead, since it would remove the lookups entirely. That would change layouts, build configuration and field handling across many screens, though. It is a much bigger and riskier step than this cleanup needs. So I keep findViewById and only drop the casts.

There is one edge case where removal does not work. A generic call used without a typed target, such as a cast chained directly into a method call or passed as an argument, would infer View and lose the specific type. Every site I touch here is a direct assignment to a typed field or local, so inference is unambiguous. The same holds for lookups on another view, like outerView.findViewById, customToastroot.findViewById or view.findViewById in the adapter's view holder. View.findViewById is generic too, so the casts there can go in the same way. I leave alone the casts that are not on view lookups, such as the doubled LayoutInflater cast around getSystemService in MonthView. That one is a separate matter.

The same treatment has to be applied consistently in the other screens. These include WebViewActivity (dateLabel, titleView, todayIcon, resetIcon, navIcon, errorLayout, webView), MonthView, MatchingList and DashboardHorizontalAdapter's view holder, plus the remaining files with the same pattern. A partial sweep would leave the warnings half-fixed. I also need to make sure nothing else in these classes relies on a cast expression for overload resolution. From the assignments in question that looks unlikely, but it still needs a quick compile to confirm.

No behaviour changes, so no new test is needed. The check that matters is that the project compiles cleanly and the redundant-cast warnings on these lines disappear. After that, a quick manual pass through the webview screen covers the rest: error layout, retry, the promo banner when eligible, and the favourite icon. The month view arrows and the matching list radios are worth the same pass, to confirm the views still bind and respond as before.